When the server answers the contract-signing request from the main screen, any reply with a "code" field marks the contract as signed and opens the show setup, even when the code reports a failure. Only a success code should do that. Anything else should show the server-failure message.

Right now the onSuccess handler in MainActivity reads response.getInt("code") and never compares it. Every reply carrying an integer "code" calls UserInformation.getInstance().setContractState(true) and starts StartingShowActivity. A reply without "code" throws JSONException and only shows a server-failure toast. So a server rejection still records a signed contract locally and moves the user on. The fix is to check the value: if code is not 1, show ToastUtil.show(R.string.main_fail_server) and return before touching the contract state or starting the activity. Reusing that same toast keeps failure feedback consistent with the missing-code case.

PersonInfoFragment has the same unchecked read before opening the income page, so it gets the same code-1 guard. There it returns silently, since that handler shows nothing for a missing code either. A test should pin down three cases. Code 1 sets the contract state and launches the show setup. Code 0 or another value leaves the state false, launches nothing and shows the failure toast. A reply without "code" still only shows the toast.